The location permission request in WebTitleObserver names the coarse and fine location permissions as raw "android.permission..." strings. Across the web, update, pact and start screens, magic literals like these should become named platform constants, so the code reads clearly and typos are caught at compile time.

In the branch that sets up location, WebTitleObserver builds a WebTitleLocationListener and hands the activity's application context and the listener to the location client. It then asks RxPermissions for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as string literals and subscribes a PickerOptionsProvider with the client and 2. The strings work, but a misspelling would still compile and only fail at runtime. They are also out of step with the wider cleanup, which swaps literals such as cache mode 2, key code 4 and the download service name for platform constants.

I'll replace the two strings with Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The constants hold exactly the same values, so the permissions requested and their order stay the same. I'm keeping the bare 2 passed to PickerOptionsProvider because its meaning is unclear and it is local to the project. Behaviour shouldn't change, so a check only needs to confirm that RxPermissions still receives the same two permission names.